The Javadoc and inline comments in the settings screen (Ac_set) are wholly or partly in Chinese, and two of them mix Chinese with English. Contributors who don't read Chinese can't follow what the class, the sign-out dialog, the sign-out callback, the client-settings check or the cache-size helper do. The other modules are being moved to English comments too. These comments should read as plain English. The on-screen labels they refer to, like "退出登录", should stay quoted as they appear to users. Nothing about behaviour should change.

The class comment lists the settings entries only by their Chinese labels. The comment above the llXiugaimima click listener, and the ones on cancelDialog and getCacheSize, are entirely Chinese. The comments on exit(UserInfo) and resultB start with a Chinese phrase and carry on in English, which reads badly whichever language you know. The code is fine. The comments are what need fixing, so that the file matches the English wording going into the related IM model and callback classes.

I keep the visible menu labels as quoted Chinese strings in the class comment and the "修改密码" note. Translating them would break the link to what a user sees on screen and to the layout text someone might search for. Everything else I write in English prose. For getCacheSize the old comment just says "get folder size". I can be more exact than that from the code: it returns the size formatted with two decimals as MB, e.g. "1.25MB". For exit I keep the point that the IM session ends whatever the result, and then the login screen opens. For resultB I keep the note that it reads the same keys as Ac_main and that a higher version number offers the download. Where a comment runs past the line width, I wrap it instead of shortening the meaning.

Nothing executable changes, so there is no logic to test beyond the build still compiling. I still need to check whether other comments in this file, outside the parts I'm editing, are still Chinese. The same goes for other files in the project that aren't part of this pass. It's also worth confirming that the exit and resultB descriptions still match what those methods actually do.